RFC-style date strings produced by DateFormats come out with localized weekday and month names when the device or JVM default locale isn't English, e.g. French or German abbreviations. Anything parsing or exchanging these strings expects the fixed English form, so the RFC formatter should produce the same output regardless of the default locale.

Right now rfcFormat is a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z", built once with Locale.getDefault() when the class loads, just like the display formatters around it. For display formatters that is the point, but the EEE and MMM fields of an RFC-style timestamp are a protocol format, not user-facing text. They have to use the English abbreviations. Building rfcFormat with the default locale ties its output to whatever locale is active at class load, so the same instant can render differently on different machines.

The fix is to pin rfcFormat to Locale.US and leave the other formatters on the default locale. I won't switch to a locale-neutral formatter API, because keeping it as a DateFormat fits the existing style of the class. The class comment currently says that all formatters use the locale from class load, which would no longer be true, so I'll narrow it to the locale-dependent ones. The single-thread note still holds. A test should set a non-English default locale before the class loads, format a known date through the RFC formatter, and check for English day and month abbreviations.